The splash activity test asserts the exact total of requests the local site server receives. That server is shared, so picture fetches started by other tests can also land on it. When they do, the count is off and the GCM registration check fails for reasons unrelated to registration. The test should count only the registration calls it cares about. The small database-status reader, now copied across several test classes, should also be shared rather than duplicated.

SplashActivityTest has its own gcmStatus() helper. It opens a DBAdapter on the Robolectric application, reads the first column of the first row from getGcmStatus(), and closes the database. SettingsAndPushTest has an almost identical notifyStatus() that differs only in calling getNotifyStatus(). The splash test then checks server.requests.size() twice: once expecting a single request that matches "/gcm.php regId=<uuid>", and once after a later start to confirm no second registration happens. The size checks assume the server sees nothing else. Image loading started elsewhere may still send picture requests to it, so an exact total is fragile.

The duplication goes into TestSupport as one status(Function<DBAdapter, Cursor>) helper, so each caller passes DBAdapter::getGcmStatus or DBAdapter::getNotifyStatus. A single method that takes the cursor-producing accessor reads better than a separate method per table. On the request side, SiteServer gains a count(prefix) that counts only requests whose path starts with a prefix. After the start with the server running, I keep the full regex but count matching entries, so the regId format is still checked without needing to be at index 0. The "no re-registration" check becomes count("/gcm.php") == 1, which also catches a malformed second registration.

ImageLoaderTest has the same exposure, so its size checks switch to prefix counts as well. Its wait loop now waits for the "/Banner-Pics/missing" request itself instead of for a total of two. The tests should pin down the status values "0" and then "1", and exactly one gcm call across the starts, whatever other traffic reaches the server.